The game-entry screens have confusing local variable names. In the sangam screen, the result of the number-status check is held in a misspelled variable, and the loops that read each number from the server's JSON array use an index called "th". Sibling game screens have the same names. Anyone reading or reviewing these parsing loops has to stop and work out what the names mean. I want clear, conventional names throughout, with no change at all to how numbers are loaded, matched or shown.

Right now numberCurrentStatus in GameHFSangam loops over mtempList, sets a local called rstuaus to "find" on the first case-insensitive match, and returns it. If nothing matches, or the list is empty, it returns "". The three response listeners that fill mArrayList_open, mArrayListPana_open and mArrayListPana_close all walk the JSONArray with an index named th. They read the "number" field from each object, and an entry without that field drops into the JSONException catch. None of this is wrong in behaviour. The names just don't say what they hold: rstuaus looks like a typo of status, and th has no evident meaning.

I'm doing a plain local rename, status for the return value and i for the loop index, and keeping every comparison, bound, break and catch exactly as it is. I'm not turning the helper into a boolean. The doc comment says callers only test for empty, but changing the return type would touch every call site, and that's beyond a naming cleanup. The same names appear in GameNormal, GameRBracket, GameStandard and GameMotarPana, so I'm renaming them there as well to keep the screens consistent. That covers GameNormal's reverlayoutmanager, GameRBracket's URL string s, and GameMotarPana's capitalised Number.

All of these are local, so nothing outside each method is affected. The thing to check is that no renamed name shadows or collides with a field or another local. A test should confirm that numberCurrentStatus still returns "find" on a case-insensitive match and "" otherwise, and that a JSON array missing a "number" entry still loads the remaining numbers into both the open and close lists.